The border colours in the radio button icon painter are written in a confusing form: each one is a zero value ORed with an alpha-only constant. A reader has to work out that the result is just black at some opacity. I want the colours written plainly, with the explaining comment to match, while every border renders exactly as it does now. The check box painter has the same pattern and needs the same cleanup.

In the border section, every branch builds its colours as `new Color(0x00000000 | 0xNN000000, true)`. These cover the disabled case, pressed-and-selected, pressed, selected and the default. ORing with zero does nothing, so each value is already the alpha-only constant: black with alpha 0x2E, 0x33, 0x4C or 0x7F. The `0x00000000 |` prefix only adds noise and suggests a base colour that could be swapped in, which isn't the case. The comment above the disabled branch spends its words explaining that trick instead of the intent.

I'll write each constant directly, for example `new Color(0x2E000000, true)`. Each `GradientPaint` keeps its exact start and end values and its 0-to-h direction. I'll cut the comment down to the useful fact that every border colour here is black at an opacity from 0x2E to 0x7F. I considered pulling the values into named constants shared between the two painters, but that goes beyond tidying and would add a new shared dependency. `CheckBoxIconPainter` gets the identical edit so the two stay parallel. The packed ints are the same values as before, so nothing renders differently. A pixel test on the border colour in each state, before and after, would pin that down.